On the issuer details screen, tapping the save toggle on a badge only ever saves it. Tapping a badge that is already saved does not remove it, and nothing tells the user what happened. Make the toggle work both ways: save a badge that isn't saved, and unsave one that is. Show a toast confirming which action happened, and show an error dialog when it fails.

Right now the view model handles SaveBadgeClickedAction by launching a coroutine that calls collectionsFlowHolder.isBadgeSaved(action.badge.id) and throws the result away. The saved state of the badge is never checked, so a second tap can never unsave. The returned value, which is probably a success flag, is ignored, so there is no toast and no error path. The ExploreBadge already carries what I need: hasSavedInterest() says whether it is saved, and savedInterestId identifies the saved entry. When it is saved, I route to issuerSourceHolder.isBadgeSavedForUser(id, savedInterestId), which is the removal call here despite its unclear name. When it is not saved, I keep the collectionsFlowHolder call. savedInterestId can be null even when an interest exists, so I fall back to an empty string; the backend's handling of that probably still needs a look.

I put this in a small private suspend helper so the action branch stays a single line. One boolean picks the operation, the toast text (explore_badge_saved_toast or explore_badge_un_saved_toast, with ic_saved) and the ErrorDialog message. Failures go through eventSource.onDialogResult. I still need to confirm those string and drawable resources exist. The UI test should save a badge and wait for the saved toast, then tap again and wait for both the toggle to deselect and the unsaved toast.